Every image load in the collage screen goes through a call named d_2.a().a(...). The name is unclear, so a reader cannot tell from the call site which image loader is used, whether the load blocks, or what a failure returns. The same unclear calls appear in the scrapbook, picture-in-picture and dash screens. These calls should use the image library's own public singleton and synchronous-load API by name. The behaviour must not change: the same bitmaps load from the same URIs, and a failed load still returns null.

Each image in this activity loads through d_2.a().a(String), which takes a URI string and returns a Bitmap. Callers treat a null result as failure. The loop over imageUris checks for null and drops the uri, so imageUris stays matched to the bitmap lists. The picker result handler also checks for null: on null it shows R.string.cant_get_image in a toast and does not add the uri. Background thumbnails and the chosen background load from "assets://backgrounds/..." or from "file:///" under getFilesDir(). The click path is wrapped in a try/catch for NullPointerException. Stickers, store sticker thumbnails (.png) and store background thumbnails (.jpg) use the same call.

The usage shows what the call is: a singleton accessor followed by a blocking load that returns a bitmap or null. That matches the image loader's getInstance() and loadImageSync(String). The problem is readability, not behaviour. Nobody can search for, document or safely change code that calls a class named d_2 with a method named a. The imports already point the other way, because the sibling screens are moving to com.nostra13.universalimageloader.core.ImageLoader too.

I am keeping the synchronous call and not switching to the loader's asynchronous display methods. Several call sites depend on getting the bitmap back right away. The imageUris loop needs the null check to keep its lists aligned. The picker handler decides between a toast and adding the uri from the return value. addImageSticker takes a bitmap directly. Going asynchronous would mean callbacks and reordering at all of these places. I also considered one local helper inside the activity that wraps the load. That would hide the library behind another name, which is the same problem I am trying to remove. Calling the library's own API at each site keeps the code plain and matches the other activities.

I need to keep a few details exactly as they are. The URI strings must not change, including the "file:///" prefix joined to an absolute path and the "assets://" scheme. The picker path passes String.valueOf(uri), probably a content URI, and that stays as is. Null has to stay the failure signal, because both the imageUris filtering and the toast branch depend on it. The NullPointerException catch around the background load stays. Only the call inside it changes. The loader has to be configured before getInstance() is first used. That probably happens in application setup, but I still need to check it, since an unconfigured loader would fail on every call here.

Other files change as well. ScrapbookActivity and PipActivity swap the same calls, including PipActivity's concat-built paths and its frame and mask loading. DashActivity also loads "drawable://" URIs, and its imageOptions field changes type from c_2 to DisplayImageOptions, with ImageScaleType imported next to it. In this file I am leaving the com.google.android.gms.ads.c_2 and e_2 imports alone. They are unrelated to image loading, and their names are unclear in the same way.

A test should pin down the contract the callers depend on. A valid asset sticker or background URI should give a non-null bitmap. A missing file URI should give null. A picked uri that cannot be decoded should produce the cant_get_image toast and leave imageUris unchanged. In the collage setup loop, a uri that fails to load should be dropped, so that imageUris and the bitmap lists still have the same length afterwards.